The settings screen no longer compiles against the current base preference fragment and API types. The loading state is set by assigning a property, and `updateSettings` gets a map whose type does not match. The goal is to make it build again without changing what the screen does.

Right now `SettingsFragment` fetches user info, maps it with `getSettings()`, and sets `isLoading` as a property in `doOnSubscribe` and `doOnTerminate`. The loading flag apparently lives in Java-style code that only exposes a setter, so the property syntax fails. I'll call `setLoading(true)` and `setLoading(false)` instead. The related fragments need the same kind of fix, using explicit setters and getters like `setItems` and `getItems`, explicit generic arguments on the `Hilt_` base classes, and extension-call syntax. So this is one consistent cleanup across them, not a new design.

The second break is in the settings update. `mapOf(key to value)` probably infers a value type that doesn't match `updateSettings`'s `Map<String, String>`. It may be nullable or a wider type. I'll cast it to `Map<String, String>` instead of changing the API signature, which other callers may rely on. That cast is unchecked, though, and the type of `value` still needs a look. If it can be null, the server would get a null.

Behaviour otherwise stays the same: the dirty data is recorded first, and the value is stored locally on success. A test should check that the loading state toggles around the fetch and that a successful update stores the value.